LinkViewModel no longer compiles against the current declarations of the shared networking and model types. The error resolver, DriveLogCriteria and the callers that use this view model have all changed shape. The view model should be brought back in line with them, so the project builds again. Its behaviour should stay the same: refresh, error reporting, drive-log filtering by user and car, and category handling.

Today the view model runs `api.fullRefresh().executeSafe(JsonErrorResolver::resolve)`, which treats the resolver as a Kotlin object reference. It builds `DriveLogCriteria` from a user id list plus a named `carIds` argument, and relies on defaults for everything else. `_error` and `getError()` are typed as a general `NetworkResponse<RefreshStatus>`, and `driveLogCategories` is exposed as a read-only `List`. The other call sites in the project now reach the resolver through `JsonErrorResolver.INSTANCE` and call `executeSafe` as an extension on the call. So I do the same here rather than reintroducing the old form in one place. `DriveLogCriteria` probably no longer offers named parameters with defaults to this code. I therefore pass all eight arguments by position: the user id list, three nulls, the car id list, a null, an empty list, and a final null. The order has to match the constructor exactly, and the seventh argument is an empty list, not null. I still need to check the constructor to confirm which slot is which.

I narrow `_error` and `getError()` to `NetworkResponse.Error<RefreshStatus>`. I need to confirm that only error responses are posted there and that observers of `getError()` accept the narrower type. `driveLogCategories` becomes a `MutableList`, probably because something mutates it after assignment; that consumer needs a look too. The fallbacks stay as they are: user id `0L` and an empty `timrId`. A test should pin down that the filter carries exactly the selected user and car ids, and that a failed refresh emits an `Error` on `getError()`.